The control value classes, such as the XSLT broken-mode setting, create and check their GCValue with bare numeric type codes like 1 and 2. That hides which type is meant and lets a mismatch creep in unnoticed. The type should read by name wherever it is created or validated.

Right now XSLTBrokenMode builds its GCBooleanValue by passing the literal 1 to GCValue.construct. Its validateGCValue accepts a value only when the name equals NAME and getType() == 1. Nothing at either spot says that 1 means boolean. DNValueForm does the same. ReplicationWait and RetryInterval use 2 for integer. I'll switch to the named GCValue.TYPE_BOOLEAN and GCValue.TYPE_INTEGER constants, which must equal 1 and 2 respectively, so the codes tie back to GCValue and creation and validation can't drift apart. Leaving comments next to the literals would still leave the two sites free to drift.

The behaviour must not change. A test should build each control value's GCValue, check that its validateGCValue returns true, and check that it still rejects a value with the right name but the other type. Before relying on the constants, I still need to confirm that GCValue defines them as 1 and 2 and that construct maps those codes to the boolean and integer subclasses.